Tapping the version row in Settings compares version strings character by character. A server version like "10.0.0" therefore counts as older than a single-digit installed version, and users never get the update prompt. Each dotted part should be compared as a number.

In SettingActivity the check calls `Utils.getVersion().compareTo(dataBean.getStaff_version()) < 0`, which is plain String order. That works only while every part has the same number of digits. Once the server reports "10.0.0", the '1' sorts before a higher leading digit, so the installed build looks newer and the "latest version" toast shows instead of the dialog. Rather than patching around `compareTo`, I'm adding a small `Utils.compareVersion` helper that splits on dots and compares each part as a long. A missing trailing part counts as 0. Non-digit characters are stripped, and a "0" prefix stops an empty part from failing to parse.

The test should pin both directions against the same installed build. With "6.0.3" from the server it shows the "当前已是最新版本" toast. With "10.0.0" it opens a real alert dialog, not just the ProgressDialog from the request.